In ModuleDetailsActivity, every new intent registers another viewCommands observer on the same lifecycle owner. After a few intents, each command is dispatched several times, for example navigating to the access-blocked screen more than once. There should be exactly one active observer at any time, so each command is handled once.

processIntent runs on create and again for every new intent. Each call parses the bundle, stores it only if it passed both checks, then calls viewModel.viewCommands.observe(this). The comment above it even says each call adds another observer. LiveData keeps all of them for this lifecycle owner, so the second intent gives two observers and every emitted command calls dispatch twice, which can navigate to navigateToAccessBlocked twice. One option is to register the observer once in onCreate. But the observation is tied to processIntent running after bundle validation, and moving it would change when observation starts. The smaller fix is to call viewCommands.removeObservers(this) just before observing, so each call replaces the previous observer.

I also need to update the comment to say "replaces". removeObservers(this) only removes observers registered with this activity as owner. I should check whether anything else in the activity observes viewCommands with the same owner, because that observer would be dropped too. A test should send several new intents, emit one command, and assert that navigation is dispatched exactly once.